The focus dispatcher and several other call sites refer to the mutable holder through an unclear alias, `kotlin.jvm.internal.l0_2`, and read it via an opaque field `a`. Readers should see the standard Kotlin object holder named plainly, so the dispatch code says what it actually passes around.

In FocusChangeDispatcher, selector 1 casts `target` to `l0_2` before calling `EditEntryActivity.onFocusChange`. Nothing in the name says what it is. The r0_2 and q0_2 call sites use it this way: they create an empty instance, pass it into a lambda that fills it, then read `.a` back. That is the behaviour of Kotlin's `Ref.ObjectRef` with its `element` field. So I am replacing the import with `kotlin.jvm.internal.Ref.ObjectRef` and casting to `ObjectRef<Any?>`. A wildcard would also compile, but `Any?` matches how the holder is written and read elsewhere. The casts are unchecked either way, so runtime behaviour should not change.

The same rename has to happen everywhere `l0_2` appears: DispatchLambda, DeferredInvocation, SwitchLambda, SuspendTask, CapturingLambda, and the r0_2 and q0_2 handle code. Every `.a` access becomes `.element`. The callee signatures, such as `onFocusChange`, probably need a look so they take the same type. A test should check that focus events with selector 1 still reach `onFocusChange` with the same holder instance.